Rotating the record screen while the "discard recording?" prompt is open crashes the app. The system re-creates the prompt without the arguments it needs, so the process dies. Instead, after a rotation or restore, the prompt should simply close and the recording should carry on, since losing a recording to a crash is far worse than re-asking.

DeleteConfirmDialog takes its DeleteHandle and a clickCancel lambda through the constructor. When the fragment manager restores dialogs after a configuration change, it re-instantiates them through a no-argument constructor. No such constructor exists, so instantiation fails. Moving the handle into arguments won't work either: it is probably the RecordFragment itself, and that doesn't survive as a parcelable. The caller's handle is really gone after re-creation. So I'm giving both parameters defaults, null and an empty lambda, which yields the no-arg constructor. A copy built with no handle dismisses itself in onStart.

The OK click and onDismiss then call handle through a safe call, so the self-dismiss won't touch a missing handle. That dismiss still reaches onDismiss, and with no handle, onCancel is skipped. That is fine because the recording keeps going untouched. A test should rotate the record screen with the prompt open and check three things. There is no crash, the prompt is closed, and the service is still recording.